Inserts into tables whose key the database generates can come back with the wrong value. The DAOs return whatever sits in the first column of the generated-keys result, and with some drivers that result holds more than the key column, so the number returned may not be the new key at all. Callers should get back the value of the actual key column, while statements that need no key keep returning the affected-row count. Each DAO also still carries its own copy of a max-rows setter, which is redundant and should be dropped.

Right now executeUpdate takes a boolean generatedKey. When it is true, the statement is prepared with Statement.RETURN_GENERATED_KEYS and the method returns rs.getInt(1) from the generated keys. Otherwise it returns the row count. Reading by position assumes the key is the first column the driver hands back. That holds only if the driver returns just the key. Drivers that return more columns, or order them differently, make the method quietly return some other integer.

I want the caller to say which column holds the key. So the boolean becomes a String keyColumn, and null means no key is wanted. The same argument then both switches on RETURN_GENERATED_KEYS and picks the value through rs.getInt(keyColumn). I prefer this to keeping the boolean and adding a column-name parameter, because a flag that is true with no column name would be a state with no valid meaning. The logging, the parameter binding and the plain row-count path stay as they are. The helper is repeated in every DAO, so each copy needs the same edit. Every call site also has to change: false becomes null, as in SgasCepDao.insert, and true becomes the real key column name. How the driver matches column-name case is worth checking.

The per-DAO setMaxRows methods go away in the same pass. Before removing them I need to confirm that callers still compile, probably through a setter on AbstractDAO, or that nothing calls them at all. A test should insert a row whose generated key is not the first column and check that the returned value equals the new key. A second test should check that passing null still returns the affected-row count.